The model class that holds a player's level, coins and match data is called Player2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name everywhere it appears, without breaking stats already saved on devices.

GamePreferences saves the user's stats by turning a Player2 into JSON with Gson under the "userStats" key. Passing null stores a null string, which clears the entry. loadUserStats reads that string back and deserializes it into a Player2, or returns null when nothing is stored. The same type also appears in the GameView.loadStats contract, in RealTimeMultiplayer.getPlayerStats, in LudoMenu.updateUserData, in DialogManager.showPrompt and in the game fragments. So the rename is really PlayerStats throughout, and every one of those signatures and imports has to change together or nothing compiles.

I am renaming the class rather than adding a wrapper or alias. A second type would leave two names for one idea. Gson maps JSON by field name and not by class name, so stats already stored under "userStats" should probably still load, as long as the fields stay the same. I still need to confirm that nothing else keys on the class name. A test should check that saving and then loading returns the same coins and level, and that saving null makes loadUserStats return null.